The click handler for the receive list wraps the result of getAdapter() in a cast to Adapter that does nothing. This adds noise and forces an otherwise unused import. Sibling classes carry the same leftover casts. I want the handler to read cleanly with the same click behaviour.

In ReceiveItemClickListener.onItemClick, the code takes the clicked entry by casting adapterview.getAdapter() to android.widget.Adapter and then calling getItem(i). getAdapter() already returns something that is an Adapter, so the cast adds nothing. Once it goes, the Adapter import has no other use in this file and can be dropped. Adding a generic parameter to the raw AdapterView would be the other option, but that changes the method signature and is more than this cleanup needs. The instanceof AppItem2 dispatch and the try block that follows stay as they are.

The same redundant casts show up in ReceiveActivity, in its item-click handler and in getViewHolder, and in ImportContactsClickListener on iterator results. It makes sense to clean those up at the same pass. No behaviour changes, so a test only needs to confirm that clicking an AppItem2 row still takes the same path as before.